Signatures read from incoming UDDI entities carry no record of which entity they sign. Each signature on a businessEntity, businessService, bindingTemplate, tModel or publisherAssertion should be associated with that entity's key, so later processing and verification can link a signature to the right entity.

Right now `PublisherAssertionHandler.unmarshal` builds the `PublisherAssertion` from fromKey, toKey and the keyed reference, then calls `getSignatures(element)`. That wraps each dsig Signature child in a `Signature` and nothing more. The other entity handlers can pass their key attribute (serviceKey, bindingKey, businessKey, tModelKey) once `getSignatures` accepts an entity key and stamps it on each signature. A publisher assertion has no key attribute of its own, though, so I need a key derived from the assertion.

I plan to call `UDDIUtil.generateEntityKey(obj)` on the assertion I have just built. I only do that when `getKeyedReference()` is non-null, because a key probably can't be formed without the keyed reference. When it is null, I pass null, and each signature gets a null entity key. A test should unmarshal a signed assertion, with and without a keyedReference, and check that each signature's entity key matches the generated key or is null.